The drive pickup and delivery screen no longer builds. Its presenter still uses old names for the client callback interface, the time-slot and day models, the app config accessor, the store-availability call, the account manager and the selected food sale point setter. None of these match the current model and repository APIs. The presenter should compile against the current names and behave exactly as it does now: same slot availability rule, same day and month labels, same cookie handling. That way the drive feature, its fragment and the related view holders build together again.

Right now the presenter implements ClientCallback.Listener and builds each TimeSlot from startDate and endDate. It builds each DayTimeSlots from millis, dayName, day, month and timeSlots. publishPrices reads AppSession.getInstance().appConfig. Both branches that check store availability pass the presenter as listener. unsubscribeFromCustomer calls customerRepository.accountManager.fetchClient. onRalriVioSet stores the cookie prefix through setSelectedFoodRalriVio. The neighbouring code still uses the old spellings too: DriveRalriVioPresenter calls setSelectedFoodRalriVio, and DriveFragment implements DrivePickupPresenter.DrivePickupView. So the cause is most likely that the models and repositories were renamed and this feature was left behind.

I will rename the call sites to match the current APIs. I will not add compatibility aliases or wrapper properties to the models, because those would keep two names alive for the same thing. The interface becomes ClientCallback.ClientListener. The slot fields become timeStart and timeEnd. Config comes from getAppConfig(). The availability call takes callback. The client fetch goes through mMyAccountManager.getClient. The sale point is assigned directly to the selectedFoodRalriVio property.

The risky part is DayTimeSlots, because the name day changes meaning. Before, day held the day of the month. Now day takes the short weekday name, numberDay takes the day of the month, and date takes the millis. Since these are named arguments, a careless rename would compile and still swap the labels, so I need to map each value carefully. The rest must stay as it is. Availability is still status == "1". The weekday and month strings are still title-cased with dots stripped. Only the part of the cookie before the first "|" is stored, and a null response or cookie still stores null. I also need to confirm that the presenter really offers the method DriveFragment now calls, loadTimeSlotsFor.

Other places have to change with this. DriveRalriVioPresenter needs the same property assignment. RalriVioViewHolder and RalriVioAdapter need the renamed binding views and callback parameters. DriveFragment needs the new import path, args.type and the renamed navigation directions. A test should check that a built DayTimeSlots carries the weekday in day, the day of the month in numberDay and the calendar millis in date. It should check that "A12|xyz" stores "A12". It should also check that the storeId and postalCode branches each call checkStoreAvailability with the other argument null.